The month-scroll listener in the date picker is hard to follow. It reads the visible position through two layout-manager calls whose names say nothing about what they return. It also copies and formats calendars through a helper class whose name does not say what kind of copy it makes. Anyone changing how the header month tracks scrolling has to dig elsewhere to learn which item is used in each direction. The code should be readable as it stands, and the picker's behaviour must stay exactly the same.

When dx is negative, the listener takes its position from the LinearLayoutManager's N0(). Otherwise it takes it from O0(). It then copies the start calendar (materialCalendar.d.s.s) with CalendarUtils.copyOf and adds position months to build currentMonth. It makes a second copy, pinned to day 1, as the source for the title. On SDK 24 and above it formats that title with CalendarUtils.dateFormat and the pattern from StringLookup.get(134). Below that it falls back to DateUtils.formatDateTime with flags 8228. None of this is wrong; the difficulty is that N0, O0 and the helper's names make the reader guess at the meaning.

I want to replace N0 and O0 with the standard RecyclerView names, findFirstVisibleItemPosition and findLastVisibleItemPosition. Scrolling back then uses the first visible month and scrolling forward uses the last. Before I commit to that mapping, I have to check that the two odd methods really are those two lookups. If either is a "completely visible" variant, the header would switch months at a different moment. The calendar helper gets a name that says it produces a day-level copy in a fixed zone. I still need to confirm that the helper really behaves that way, so the name matches what it does. Renaming in place is better than wrapping the old calls, because a wrapper would leave the unclear names as the source of truth.

The rename cannot stop at this file. Every caller of the old helper must move to the new name. The same cleanup is happening in other layout-manager users, such as the carousel's padding and width lookups, so those names stay consistent. A test should pin down four things. Scrolling backward and forward selects the same month as before. Month arithmetic still rolls over years, so a January start plus 14 gives March of the next year. The title is built from the first of the month. Both SDK branches still produce the same strings.